When the GetNextTaskByAct servlet computes the next task for an activity, a branch in the flow lookup sometimes returns without writing any response, so the client gets an empty reply and cannot tell a failure from "no next task". For act-linked tasks, the following flow is also built from the wrong task, or not followed when it should be. The client should get an explicit error, and the next flow should continue from the linked task.

In the first spot, when the inner lookup does not produce a row, the code does a bare `return` from the servlet. Nothing is written to `resout`, so the caller sees an empty body. I want that path to write "ERROR" before returning, so the front end can react to it. I am not restructuring the method. I am only making the early exit visible, and it stays an early exit.

The second spot handles a task that is tied to an activity (`taskAct`). Today, if `curTaskId != -1` it appends only `tempStr`. Otherwise, when no linked task was found, it recurses into `getNextFlow` using the row's own `TASK_ID`. That is backwards. When a linked task exists we should follow it, and when it doesn't there is nothing more to chain. So I flip the condition to `curTaskId == -1` and pass `curTaskId` plus `curActId` to `getNextFlow`. A test should check three things: a linked task produces the nested "[...,...]" structure built from the linked task's flow; an unlinked one yields just `tempStr`; and the failed lookup responds with "ERROR".